Several Robolectric tests (strength training, starter scheme, entries, profile data) each repeat the same steps to set a date in the date picker dialog and confirm it. The duplication is noisy and easy to get subtly wrong, for example with the zero-based month. Date picking should read as one clear step that all these tests share.

In StrengthTrainingTest, tapping llDay opens a date dialog. The test then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, a month of monthValue - 1 and the day, and clicks the positive button. StarterSchemeTest, EntriesTest and the pickBirthday helper in ProfileDataTest do the same thing almost word for word. The tests already share helpers such as settle, waitUntil and nextStarted from AccountTestSupport. So I'll move this step there as a function that takes year, zero-based month and day, and document the zero-based month in its comment. I prefer a shared helper to a per-package one because the step is identical everywhere.

Each caller keeps its own month conversion and its own follow-up (settle or ShadowLooper.idleMainLooper), so behaviour doesn't change. I'll replace each block with the call and drop imports that no longer have a use. In this file that means the DatePickerDialog import. DialogInterface and ShadowDialog stay, because the TimePickerDialog step still needs them. In the other files I'll check each leftover import against its remaining uses. The existing tests are the check: they should pass unchanged and still pin the chosen date.